When a collector stops listening to one of our realtime Supabase insert-event flows, the realtime channel does not reliably get unsubscribed. Subscriptions probably pile up on the socket. Cancelling or closing any of these flows should always unsubscribe its channel, in every repository that uses this pattern.

Each flow is built with callbackFlow. In the awaitClose block it cancels the collecting job and then calls launch to run the suspending channel.unsubscribe(), because the block itself cannot suspend. That launch inherits the ProducerScope's Job. awaitClose usually runs because the collector cancelled the scope, so the new child starts inside an already-cancelled parent. It then probably never runs its body, or is cancelled at its first suspension, and the unsubscribe is silently lost.

I want to keep the launch-from-awaitClose shape and pass NonCancellable as the context. This detaches the coroutine from the cancelled Job while it still uses the scope's dispatcher. Wrapping in withContext(NonCancellable) is not an option, since that needs a suspending block. The trade-off is that the unsubscribe now runs fire-and-forget, outside structured concurrency, and nothing waits for it.

The same pattern appears in several repositories, including ChatRepository, MessageRepository, and the document, image and message-event producers. They all need the same fix. A test should collect a flow, cancel the collector, and assert that unsubscribe actually runs on the channel.